The ad-details use case refers to its RxJava types through short, opaque names. The return type is `t`, the combiner is `c_2`, and they are imported from packages like `c.a.t`. That makes the class hard to read and review, and hard to match against the rest of the codebase, which is moving to the real RxJava names. The class should spell out `Single` and `BiFunction` from RxJava instead, with its behaviour unchanged.

Today `execute` returns a `t<AdvertDetail>` that loads the ad through `dataManager.loadAd` and sends the classified-ad screen event via the `.c(...)` callback. When `shopId` is non-null, it zips in `shopAgent.getShopById(shopId)` through `.a(...)` with a lambda cast to `c_2<AdvertDetail, Shop, AdvertDetail>`. That lambda calls `setShop` and returns the same ad object; with a null `shopId` the ad comes back without a shop. The unclear types `c.a.t` and `c.a.d.c_2` stand for RxJava's `Single` and `BiFunction`. The neighbouring use case, the image data source and the listing agent are all switching to the `io.reactivex` imports, so this class should follow.

I will only swap the imports, the return type, the local variable type and the cast target. I will leave the short method names `.c` and `.a` alone, because renaming them to `doOnSuccess` and `zipWith` depends on how `Single` is declared across the project and belongs in a separate step. The cast still matters: it picks the two-argument combiner overload, so it stays, retargeted to `BiFunction`. Callers of `execute` probably still hold `t`-typed references and need a look. A test should check that the screen event fires once per load. It should also check that a non-null `shopId` yields the ad with its shop set, and that a null `shopId` yields it unchanged.